The episode row's overflow menu listener talks to the popup through opaque short names such as p.k0_2, b, d, h, j, p(true), e and c(). Nobody can tell from the code what it does or check it against the AndroidX documentation. It also imports Episode from the old app.episodes package. The goal is for it to read as ordinary PopupMenu code with unchanged behaviour: the same menu, comments shown unless the setting is 0, icons forced visible, and the selection going to EpisodeMenuListener.

Today onClick builds a p.k0_2 from the view's context and anchor, then inflates R.menu.episode_item_popup through b(). It sets visibility on R.id.episode_comments through the field b, hiding it only when getEnableComments() is 0. To force icons, it sets a flag h on the helper in field d and, if that helper's j popup exists, calls p(true) on it. It then stores an EpisodeMenuListener in e and calls c(). The names are unclear, but they line up with PopupMenu's inflate, getMenu, setOnMenuItemClickListener and show. EpisodeMenuListener is moving to PopupMenu.OnMenuItemClickListener, and Episode is moving to app.model, so this file has to follow both or it no longer compiles.

I could keep poking at the helper's internal fields to force icons. Instead I'll cast getMenu() to MenuBuilder and call setOptionalIconsVisible(true), which is the usual way and keeps the code free of private helper state. MenuBuilder is restricted API, so the import may need a lint suppression. The cast holds because PopupMenu's menu is a MenuBuilder. The listener is still attached before show(). Other files such as EpisodeMenuItemClickListener make the same switch, and any remaining callers of app.episodes.Episode still need a look. A test should pin down that the comments item is hidden exactly when the setting is 0. It should also check that icons appear and that a click reaches EpisodeMenuListener with this row's position.